The ResumeOnFailure failure handler is not recognized as a coroutine exception handler. It is keyed under a project-local key, so coroutines that fail never reach it and their callbacks are not resumed with the error. The handler should register where the coroutine machinery looks for exception handlers, so that failures resume the callback as intended.

ResumeOnFailure currently extends ContextElementBase and passes HandlerKey.INSTANCE to its super constructor in both constructors: kind 0 for a CallbackInterface and kind 1 for a CallbackWrapper. Kotlin coroutines look up the uncaught-exception handler by CoroutineExceptionHandler.Key. An element stored under a custom key will probably never be consulted, so the failure path described in the class comment never runs. I will make the class extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key in both constructors. Reusing the local base class with a different key would not help, because the machinery also needs the element to be a real CoroutineExceptionHandler.

FailureHandler therefore probably has to line up with CoroutineExceptionHandler, most likely by extending it so that handleException matches. I still need to check that interface and any other users of HandlerKey and ContextElementBase. A test should install ResumeOnFailure in a scope, throw from a launched coroutine, and confirm the callback receives the throwable. It should cover both kinds: kind 0 launching ExceptionResumeCoroutine, and kind 1 calling the wrapper directly on the calling thread.